The coupon-list and profile tests need to open the recharge screen, pick a panel and move on to payment. The wallet-card tests already do exactly this, but only in private helpers. The new tests should reuse these steps instead of copying them.

In WalletCardsTest, the recharge(int panel) helper builds RechargeActivity and waits until the recycler view shows four panels. It then taps the requested panel. The pay helper clicks the payment button, waits for a started activity and returns the PayActivity. Both helpers are private instance methods, so no other test class can call them. CouponsProfileTest already imports shared helpers such as answer, count, next, row and tapRow statically from CarsTest. I want to reach the recharge and pay flow the same way.

Neither helper uses instance state; they call count, next, waitFor and shadowOf. So I can make them package-private static methods. Nothing inside them changes, and the existing WalletCardsTest calls still compile. Making them static assumes waitFor is static too, and I still need to check that. A shared base or utility class would also work, but that is more churn than the same-package static import pattern already in use.